Several constructor and method parameter names are inconsistent or misleading. Examples are `storeKey`/`syncNumber` in the capacity-limited data type, `clientIndex` in the variable type, `okOrErr` and `timeInMillis`. Rename them so each name says what the value is and matches the parameter it is passed to, with no change in behaviour.

The abstract CapacityLimitedDataType constructor takes `storeKey` and `syncNumber` and forwards them unchanged to the KaleidoDataTypeImpl super constructor. Its subclass KaleidoVariable passes its own `key` and `clientIndex` into those slots. The same value therefore goes by three names across one call chain, and that makes it hard to tell what the int argument is. I'm settling on `key` and `clientNum` in both the abstract constructor and KaleidoVariable. I'm leaving the super constructor's own parameter names alone, though I should probably check they read the same way. Along the way I also rename `okOrErr` to `isOk` in OnConnect.Code and `timeInMillis` to `timeoutMillis` in OkHttpWrapper.post, including its javadoc `@param`.

These are pure renames of parameters, which Java callers can't see, so no call sites change and behaviour stays identical. In OnConnect.Code the new parameter has the same name as the field, so the assignment must use `this.isOk` to avoid assigning the parameter to itself. The existing tests only need to keep compiling and passing. Nothing new needs to be pinned down.